The documentation on the widget refresh function's invoke describes failures that cannot happen: a ClassCastException for non-Int sizes, and a nullable aspect ratio. The parameters are already non-null Int and Float. The comments should describe only real behaviour, so readers are not misled when they call or change the function.

invoke takes five typed parameters: two Ints for the thumbnail width and height, a Float for the aspect ratio, and two Ints for the widget width and height. Inside the moments branch it casts each one again, with a as Int and c as Float?. Since the signature already fixes these types, the Int casts cannot throw. The Float? cast cannot produce null either. So the KDoc sentence about ClassCastException is wrong, and so is the inline note that only the aspect ratio may be null and then becomes the text "null". Both probably survive from an earlier, untyped form of the callback.

This is a documentation fix. I will replace the exception sentence with a statement of where the positional arguments come from, which is the widget's list adapter; I still want to check that call site. I will also delete the null note. The casts themselves are redundant, but removing or changing them is separate cleanup that I am leaving out of scope here. Behaviour stays the same, so no test needs to change.